The paint touch handler reads and writes its guide flags through an older preferences helper. Those one-time flags should go through the same preferences helper the app already uses for its misc settings. The two guide behaviours must stay the same: the paint guide is marked and synced once, and the hint is scheduled only when its flag is explicitly false.

Right now the handler uses PrefsUtil.getBoolean and putBoolean for "prefPaintGuideShown" and "prefHintGuideShown". PrefUtils already wraps the "misc_prefs" SharedPreferences for string sets, so I'm giving it matching boolean accessors that read and write that file through the application context. The call sites move over with the same keys and defaults: false for the paint flag and true for the hint flag. Changing a default would break the rule that an unset hint pref schedules nothing. The sync notification after the first paint also stays where it is.

Whether PrefsUtil stored these keys in the same file still needs a look. If it used a different store, users could lose flags they already set, and some migration may be needed. Every other reader or writer of these keys, probably including whatever sets the hint flag, has to move as well, or reads and writes will disagree. I also need to check that the "type_shared_preference" sync path covers "misc_prefs". A test should pin down four things. The first paint sets the paint flag and calls SyncManager.onDataChanged once. Later paints do not call it again. The 5000 ms hint is posted only when the hint pref is stored as false and skipHintGuide is off. An unset hint pref posts nothing.